The template editing fragments do not agree on how they refer to the base fragment's argument key or to their own child view binding. Some use `intentKey` as a property, some call `intentKey()`, some call `getIntentInfoKey()`, and all of them call `getChildBinding()` everywhere. The base fragment's API is moving to a single key and a Kotlin-style binding accessor, so the old spellings will stop compiling. Every template fragment, including number 52, should use that one form. Behaviour must not change: arguments are stored under the same key, and the same views are wired up.

Today `EditTemplateFragment52` does two things that reach into `EditTemplateBaseFragment` and `EditTemplateImplBaseFragment`. In `newInstance` it puts the `EditTemplateIntentInfo` into the arguments bundle under `EditTemplateBaseFragment.intentKey`. In the overrides (`getRootView`, the order-info list, `getFontInfoList`, `getClickEffectInfo`) it reaches its views through `getChildBinding()`: `vRoot`, `tv1` to `tv5` and `iv1` to `iv4`. The sibling fragments each spell the key differently. Fragment 51 uses the same property form, 46 calls `getIntentInfoKey()`, and 44 calls `intentKey()`. That tells me the base class has grown several ways of exposing one value, and each template author picked whichever one they found.

I am making the base class expose the key as one constant, `INTENT_KEY`, and the binding as a property, `childBinding`. That means every caller has to move over together. The old accessor forms probably go away with this, so any template fragment left on them stops compiling. I could keep the old accessors as deprecated aliases and migrate slowly. But the templates are many near-identical files that all follow one pattern. A mixed state is what caused the drift in the first place, so I would rather switch all of them at once.

The switch is mechanical. In fragment 52 I replace `intentKey` with `INTENT_KEY` in `newInstance`. Every `getChildBinding().x` becomes `childBinding.x`, including the long `mutableListOf(...)` calls in `getClickEffectInfo`. Nothing else moves. The order numbers 1 to 9 and their `ViewOrderType` assignments stay as they are. So does the font mapping: `FONT_SANS_BOLD` for tv1, `FONT_SANS_HEAVY` for tv2, tv4 and tv5, and `FONT_SANS_REGULAR` for tv3. The click lists, with five text views and four image views, are also unchanged. Fragments 51, 46 and 44 get the same treatment, as do the other template fragments that reference these accessors.

There are two edge cases to watch. First, the key's string value has to stay exactly what the base fragment reads back from `arguments`. If the new constant held a different string than the old accessors returned, `newInstance` would still compile, but the base class would find no info and the template would come up empty. I still need to check the base class to confirm that it reads with the same constant. Second, `childBinding` should resolve to the same binding object `getChildBinding()` returned, and with the same lifecycle. These overrides are called after the child view exists, and turning the getter into a property should not make it evaluate earlier. If `childBinding` were a `lateinit` or lazily initialised value, accessing it earlier than before would fail. So I need to confirm that the base class's initialisation order is unchanged.

I also need to search the whole project for leftover uses of `intentKey`, `intentKey()`, `getIntentInfoKey()` and `getChildBinding()`. This includes any Java callers. A Java caller would see a Kotlin `const val` as a static field, and the property as `getChildBinding()` again. Those callers may keep working, but it is worth checking how they see the new members.

For tests, I would build a template fragment through `newInstance` and check that the base fragment recovers the same `EditTemplateIntentInfo` from its arguments. That check guards the key value. For fragment 52 in particular, I would check that `getFontInfoList`, the order-info list and `getClickEffectInfo` return the expected views with the same order numbers, types and font URLs as before. Compiling every template fragment is itself a useful check that no caller was missed.